In the Pacbase advisor code, parameter and local names such as `element`, `nbs`, `arg1`, `stream` and `bsb` do not say what they hold. This makes the unresolved-reference and advisor logic hard to read. Clearer names are wanted, with no change in behaviour.

In `PacUnresolvedReferenceDialog.getUnresolvedArtifact`, the parameter is called `element`, and its javadoc says the same. What it really carries is an artifact id. That id goes to `MetadataService.getTokens`, whose tokens feed `getProject(tokens[0])` and `createDocument`. The comment notes that it must split into at least five tokens. The name `element` suggests a model element rather than an id string, so I will rename it to `artifactId` in both the signature and the `@param` tag.

The same pass covers the advisors and detail providers. In them, `nbs`, `soObj` and `toInsertObj` become names for message arguments, `nbPbs` becomes a count of files in error, `bsb` becomes the candidate path, and the stream-named locals in the override provider become upper and lower project names. This is a pure rename of private parameters and locals, so no callers change and no logic moves. No new test is needed; the existing behaviour should simply still pass.